The application model that describes each vendor app (Nexo, Tablero, Reportes, Fichadas and the rest) now calls its display label `name` instead of `title`. The central registry that declares all twelve apps still passes the label under the old argument name. That leaves the registry out of step with the model, and it probably no longer compiles. The registry should use the model's current naming so the catalogue builds again and reads consistently with the rest of the code. Every app's label, host, colour, icon and remaining arguments must stay exactly as they are today.

The `AxApplications` object builds one `AxApplication` per vendor app. Each call passes the label and the host as named arguments (`title = "Nexo"`, `host = "hub.vendor.example"` and so on), then a colour resource and a drawable positionally, then further arguments. The model's first parameter is now `name`, so each `title =` argument no longer matches a parameter. The fix is to rename that argument in all twelve entries, NEXO through TANGONET, and change nothing else.

I could drop the argument names and pass everything positionally, which would also get past the rename. I'd rather keep the named form. It still documents which string is the label and which is the host, and these two adjacent strings are easy to swap by accident. Positional arguments follow the named ones here, so the mixed form only compiles while the named arguments sit in their declared positions. That means the constructor probably still takes `name` first and `host` second, before the colour and icon. I should check that against the model's declaration rather than assume it. I also want to confirm the parameter is really called `name` and that no deprecated `title` overload remains that could quietly absorb calls.

Other code probably reads the label through the model's property. Screens, menus and whatever sets up the new `AxWebView` may still refer to `.title`, and those places need a look as part of the same rename. A project-wide search for `title` usages on `AxApplication` is the way to find them. Any equality or lookup that compares apps by label should keep working, because every string value stays the same. Only the identifier changes.

As for tests, the data is unchanged, so the useful check is that the registry still produces the same labels for the same hosts. For example, NEXO should have the name "Nexo" with host "hub.vendor.example", and TANGONET should have the name "Tangonet" with host "web.vendor.example". A test that looks up each entry by host and checks its name would catch the two strings being swapped or mistyped during the edit. Beyond that, a clean compile of the module and its dependents is the main confirmation that no caller still uses the old name.